AdapterFactory is referenced from several different packages across the app (base.factory, base.helper, base.binding), so screens disagree about where it lives and the build breaks or drifts. Every caller, including this attribute-list screen, should use the one consolidated location, com.dalsalor.maxnina.base.dialog2.

This file still imports AdapterFactory from com.dalsalor.maxnina.base.factory. Other screens import it from base.helper or base.binding. The factory is being consolidated under base.dialog2, so any file left on an old path stops compiling or binds to a stale copy. I could keep forwarding classes in the old packages so nothing has to be edited. But that keeps three names for one thing and invites the same split to come back. Repointing every import at the single class is cleaner, and it is the same one-line change the other screens are getting.

For this file the import is the only edit. I still need to check that every AdapterFactory method it calls exists with the same signature on the consolidated class. At least one other caller is moving from createAdapter to createFootAdapter, so the method names may not all carry over unchanged. The files not yet looked at also need a search for any leftover old import paths. The test is a clean compile, plus a check that the attribute list still fills its RecyclerView and that item clicks behave as before.